After refreshing the conversation list, paging stops: a fresh first page that fills a whole page no longer loads the next page when its end shows. The loading footer at the bottom also acts as a selectable row. Refreshing should restore normal paging, and the footer should never be selectable.

The refresh handler in ForumConversationListFragment sets currentPage back to -1 and starts a new load. It leaves hasMore and the footer in whatever state the last load left them. Once a short page has set hasMore false and removed the footer, a refreshed list has nothing to trigger the next page. The footer is also added with plain addFooterView(footerView), so the ListView treats it as an enabled item. On refresh, I reset hasMore to true and re-add the footer when getFooterViewsCount() is 0. I add the footer everywhere as non-selectable (null data, false). ForumTopicFragment has the same refresh pattern in several places, so it gets the same reset.

A failed page load currently hides the list outright. When the adapter already has rows, I keep the list visible so that scrolling to the end can retry. Only an empty list switches to the empty view.

The test sets pageSize to the count before the new conversation. That makes page 0 full after the refresh. It then asserts that the last ListView position is not enabled, since that is the loading footer. After settling, currentPage should be 1 and the count should be before+1.